When a user shares several pictures to the vault at once and one of the shared items has no real file path, such as a content URI from an unknown provider, the whole batch stops and nothing reaches the vault. That is right, but it currently happens with no feedback. The user should be told plainly that the format is unsupported, in a dialog using the existing unsupportedFormat message. The event view stays hidden, and the original files stay untouched.

At present a batch that contains an unresolvable URI is refused: the file that could be resolved stays in DCIM, and no picture/.safeBox directory gets created. What does not happen is any feedback, so the user cannot tell a refusal from a hang. I want the refusal, which probably happens on a background path, to end on the UI with an alert whose message is R.string.unsupportedFormat. The event view, which probably shows import progress or confirmation, must stay GONE so nothing suggests the import went through. The all-or-nothing rule stays. Importing the good file and skipping the bad one would leave the user unsure which items are now hidden.

The existing test goes through the share helper, and I need a handle on the activity to inspect its views. So I build ShareActivity directly with Robolectric and wait for ShadowAlertDialog to report a latest dialog, since the result probably arrives asynchronously. Then I assert the dialog's message text, that the event view is GONE, and the earlier file-system guarantees. I also rename the test so it states the new expectation.